The click listener for the store query list names its parameters arg2 and arg3 and the tapped item o. Anyone reading the city → area → channel → shop drill-down has to work out what those stand for. The same unclear names, magic numbers and redundant casts turn up in other listeners and activities in the app. I want this listener to read clearly, using the standard position/id meaning and a descriptive name for the selected entry. Behaviour must stay exactly the same.

Right now onItemClick in StoreQueryItemClickListener takes (parent, v, arg2, arg3). It fetches o from the MenuListAdapter at arg2. Then it branches on activity.queryStatus. For "city", "area" and the channel step, it moves the status one level deeper, puts o.toString() into the intent under "city", "area" or "channel", and starts StoreQueryActivity. At the shop level it casts o to ShopInfo, stores storeId on the activity and calls openSelectedShop. Nothing here is wrong. The names just hide that arg2 is the list position and arg3 the row id, so the code is harder to read than it needs to be.

I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener, and rename o to item. I'm doing this rather than pulling out a helper for the repeated putExtra/startActivity block because this pass is meant to be purely about naming. Merging the branches would risk small changes to ordering, such as queryStatus being set before the extras are read. id is still not used, and that's fine. The cast to ShopInfo and the toString calls stay the same, so the extras keep the same keys and values.

The same cleanup applies elsewhere. RecordItemClickListener gets position/id in place of arg2/arg3 and RefreshableView.DONE in place of the literal 3; I should probably confirm in RefreshableView that DONE equals 3. ExchangeRecordAdapter should use View constants. A test needs to check that tapping each level still sends the same extras and the same store_query_status as before.